ProfileItem reads its XML attributes through a shared attribute table and picks values out of it by bare numeric position. The same happens in the other custom widgets. If the order of that table changes, text, icon and ripple values quietly get swapped or lost. The widgets should read each attribute through the index Android generates for its declared styleable, so that the lookups stay correct even when attribute order shifts.

Right now applyAttributes in ProfileItem calls obtainStyledAttributes with ItemStyleables.profileItemAttrs. It then reads position 3 for the text, 1 for the icon and 2 for the ripple, and a comment is the only thing documenting that mapping. Nothing ties those integers to the attribute array. The generated R.styleable.ProfileItem array and its ProfileItem_profileItemText, _profileItemIcon and _profileItemRipple indices stay correct on their own, so I'll read through those. The other option would be named constants inside ItemStyleables, but that keeps a second hand-maintained copy of the ordering. The generated indices also let me drop the styles.ItemStyleables import and add allo.ua.R instead.

The behaviour must not change. A string resource id still takes priority over a literal, a missing text still gives an empty string, and -1 still means an unset icon or ripple. The same conversion applies to TitleImageArrowItem, SettingsItem, CustomTextViewButton, BrasaTiaView and ItemTextIconView. It is probably worth checking whether anything still uses ItemStyleables afterwards. A good test would inflate ProfileItem from XML that sets a string reference, an icon and a ripple, then check that each one lands on the right view. A second case would leave them all unset and check that the label is empty and the layout's defaults are kept.